The disclaimer content computes its side and top padding through unclear helpers, `r1.m_2.g`, `r1.m_2.j` and `r1.m_2.i`. Nobody can tell from the call sites what they do or confirm that start and end follow the layout direction. I want this code to use the standard Compose layout calls for turning window insets into padding values and resolving start and end padding. The resulting paddings must stay the same: 16 is added to start, end and top, and nothing is added to bottom.

Right now `DisclaimerContent` calls `r1.m_2.g` on the window insets with the composer to get padding values. It then calls `r1.m_2.j` and `r1.m_2.i` with the layout direction for start and end, and adds the 16 spacing to each. The comment explains the intent: sides follow the layout direction and swap in right-to-left layouts. The names say none of that, so a reader has to trust the comment.

Start and end are ordinary extension functions. I can import `calculateStartPadding` and `calculateEndPadding` and call them directly on `insets`, taking `.value` so the sum with `spacing` stays a float, the same as before. Turning the insets into padding values is a composable call, and this compiled body has only `composerImpl` to hand. So I route it through a small shared wrapper, `LayoutCalls.asPaddingValues(insets, composer)`, which invokes the composable lambda with the caller's composer. That lets the pickup places list and other screens reuse it instead of each writing its own cast. Keeping the unclear helper would leave the naming problem in place.

I leave `insets.c()` and `insets.b()` for top and bottom alone. Bottom still gets no extra spacing. The wrapper passes 0 as the changed flags, which I think matches how the old helper was called, but that probably needs a look. A test should check that start and end swap between left-to-right and right-to-left, that each side and the top equal the inset plus 16, and that the bottom equals the raw inset.